The chat module class is still called Tchat_2, a leftover suffix that makes the server bootstrap and tests read as if they use a provisional variant. Give the chat class its plain name, Tchat, so everything that creates the chat module refers to one clearly named type.

Right now Serveur.lancer registers the "Tchat" module by building a Tchat_2. It uses the file-path constructor when a third argument (a .tchat conversation) is given and the no-arg constructor otherwise. The suffix carries no meaning: there is no other chat class the server picks between. So I'm renaming the class itself to Tchat, constructors included. That is cleaner than adding an alias or a subclass, which would leave two names for the same thing. The module name string "Tchat" is unchanged, so clients that look the module up still find it.

Besides the class file, the import and both constructor calls in Serveur need updating, as do ServeurTest's uses in the reload test and the duplicate-module test. Other references to Tchat_2 elsewhere in the project probably exist and still need a check. One thing to look at is serialization. Chat files are read back through FILTRE_CHARGEMENT's "Tchat.*" pattern, which still matches the renamed class. But .tchat files written before the rename may store the old class name, and that is worth a look. The existing tests should still pin down two things: a saved conversation reloads with the same message count, and a module name published twice keeps the first stub.